The class-hour statistics shortcut on the education apps screen always opens the statistics page for January 2022, because its month is hardcoded. Party members who tap it see stale data and have to switch months themselves. The shortcut should open on the current month every time it is tapped.

The click handler for the class-hour statistics shortcut debounces with MultiClickUtils.Muitilick() and checks CheckRoleUtils.isParty(). It then calls StartUtil.startActForHios with a dataability URI that ends in the literal query Month=202201. The target page therefore always opens on January 2022. The comment above the call even describes the parameter as fixed.

I'll build the month string at click time with SimpleDateFormat("yyyyMM", Locale.US) formatting a new Date(). That gives the same six-digit year-month shape the target already accepts. I'm pinning Locale.US so the digits stay ASCII on devices with other locales. Computing it inside the listener, rather than once when the fragment is created, means a screen left open across a month boundary still sends the right month. The device's default time zone decides the month, which seems right for a user-facing "this month". I'll update the comment to match. A test should check that the URI ends with Month= followed by the current yyyyMM.